Before any game datagram has arrived, SendDataTools still treats the monitor's packet as received game data. It can forward the monitor's empty 512-byte buffer to teammates, or throw if no packet object exists yet. Sends to teammates should happen only once a datagram has actually been received. Until then nothing should go out, so friends never get blank or bogus room data.

Today the monitor thread in STARTMONITOR assigns a fresh DatagramPacket to the static datagramPacket field before it calls SOCKET.receive. While receive blocks, the field already holds an empty 512-byte buffer. SendOne, the radar loop and the repeating sender all gate on datagramPacket.getData().length > 0. That check is always true, because getData returns the whole buffer, not what was received. So a send can ship zeros. If the monitor never ran, the field is null and the check throws instead. The test's retry loop even tolerates a leading zero char for this reason.

I'll receive into a local packet and publish it to the field only after receive returns. Then a null field means "nothing received", and the three gates can become datagramPacket != null. Fixing the length check alone wouldn't help, because the field is published before data arrives. SendGameData has the same pattern and needs the same treatment. Its misleading comments need rewording too. The test should call SendOne before any game datagram and assert that the teammate receives nothing. It then sends to 127.0.0.2, so the teammate socket bound to loopback doesn't catch the game's own announcement. Finally it waits for a non-null reply without the zero-char workaround.